The glucose target range picker still converts and rounds values through its own set of display and storage helpers and a separate decimal-rounding function, while the other unit pickers (weight, tempo, fluid) use the shared conversion and rounding helpers. The range picker should use that same shared set, so a glucose range entered in mmol/L or mg/dL is shown and stored the same way as every other unit value.

Today RangePickerViewModel picks a Function1 converter per GlucoseUnit in two places. For display it uses MmolToDisplay or MgDlToDisplay, and for storage MmolToStorage or MgDlToStorage. Further down it snaps values for display: mg/dL goes to the nearest 10 with MathKt.roundToInt, and mmol/L goes to one decimal through RoundToDecimalKt.roundToDecimals. These glucose-only classes duplicate what the shared unit helpers already do, so I want this view model on those helpers too.

The mapping has to keep what the stored value means. Judging from the names, storage is probably in mmol/L. For display, MMOL_L becomes RoundTo3Decimals, which only rounds the stored value, and MG_DL becomes MmolToMgConverter. For storage, MMOL_L becomes RoundTo3DecimalsFloat and MG_DL becomes MgToMmolConverter. I still need to check that these helpers use the same factor and the same three-decimal rounding as the classes they replace, and that the two RoundTo3Decimals variants have the Function1 shape each switch expects. The one-decimal rounding moves to ModelMappers.roundToDecimals, which the new weight and fluid helpers already call. The nearest-10 mg/dL rounding and the NoWhenBranchMatchedException default branches stay as they are. I swap the imports to match.

A test should cover a round trip in each unit: a mg/dL value stored and shown again comes back after the nearest-10 snap, and an mmol/L value keeps three stored decimals and one displayed decimal. Values near a rounding boundary, such as x.x5, are worth pinning so any change in rounding shows up. I also still need to check whether other callers use the old glucose helpers.